Two things go wrong when something is unavailable. If a page fails to load, the app immediately reloads the same URL, so a dead connection loops and the user never sees what happened. Tapping a QQ chat or group link on a device without QQ crashes the app. Failed loads should show the offline error page, and its reload button should retry the page that failed. QQ links should do nothing when QQ is missing. The site should also load over https.

Right now the web view client's onReceivedError stores failingUrl on the presenter and calls presenter.loadUrl() again. If the network stays down, that retries forever and gives no feedback. I'll keep the setUrl(failingUrl) call so the presenter still remembers the target, but load the bundled networkerror.htm page instead. The error page's reload goes through the JS bridge, which probably calls the presenter's loadUrl, so it retries exactly the page that failed. I'll do this rather than drop the retry, because the reload needs that stored URL. In the test I'll fire onReceivedError with error code -2 for SITE + "yunbuy/list" and assert that the error page was the last URL loaded. Then I'll call bridge.reload() and assert that the failing URL is loaded again.

For QQ, startActivity throws ActivityNotFoundException when nothing handles the qq scheme, so openQqChat and openQqGroupChat should catch it and do nothing. To test this I'll turn on checkActivities(true) on the shadow application, which makes unresolved intents throw. Then I'll call both bridge methods and assert the activity isn't finishing. The base URL moves to https in MainActivity, so the test's SITE constant has to change to match.